The item views and result adapters style their math display through unreadable method names like KDdAL, CUMHa and rzAQB. Nobody can tell which call sets the colour, which sets the text size and which sets the LaTeX content, and the same method name is overloaded for unrelated jobs. The math view should offer clearly named methods for these operations so the rendering code reads plainly and is safe to maintain. Behaviour must not change.

Today CalculateItemView.bind calls KDdAL to set the text colour. It calls a chained CUMHa(true).rzAQB(24) when the item is enlarged. A second overload, CUMHa(String), pushes the LaTeX in last. The same CUMHa name therefore means "clickable" in one place and "set content" in another, which is the real source of confusion. EquationItemView has the identical pattern, and ResultAdapter and ClassResultAdapter use yet another pair of unclear names for colour and content. I'll give the math view descriptive methods: setTextColor, setClickable, setTextSize and setDisplayText. The fluent chain becomes two separate calls. That means setClickable(true) no longer needs to return the view, and we avoid a name that collides with an overloaded setter.

The order has to stay as it is. The colour precedence, where a non-highlighted enlarged item gets success or fail, still runs before the content is set, as the existing comment requires. The INVISIBLE icon handling is untouched. The math view class itself and any other callers of the old names probably need updating too, and I should check that nothing else relies on the chained return. A test should confirm that an enlarged, non-highlighted item with a wrong verdict shows the fail colour at size 24 with the expected LaTeX.